The action that should open our WhatsApp group opens the wrong address: it passes a log-level setting to the browser instead of the group's invite link. Users who tap it never reach the group. The action should open the configured WhatsApp group link.

In ClickActions, the branch for this action first records an event carrying whether the app is installed as "type". It then calls AppUtils.openUrl(activity, RemoteConfig.logLevel.value). That value is a logging setting, not a link, so openUrl gets something that is not a group invite. The cause is simply the wrong config source. Nothing about the event or the activity handling needs to change.

I'll read the link from a dedicated WhatsAppGroupLinkConfig and pass its result to AppUtils.openUrl. I won't look for another RemoteConfig field, because RemoteConfig.logLevel is the one in use and it is clearly unrelated. The result is cast to String, so if the config could ever yield null or a non-string, that cast would fail. I need to check what it returns before relying on the cast. A test should check that triggering this action passes the configured group link to openUrl, and never the log-level value. It should also check that the event is still logged first.